The midnight alarm test in AlarmsTest gives different results depending on the hour it runs. It assumes 11:59 PM is still ahead today and 12:00 AM is already past, which fails near midnight local time. It needs to pass at any hour.

The test midnightRollsTheAlarmRowToTodayAndSetsTodaysHabitAlarms stores a prayer alarm row. It then works out today's day through MidNightReceiver.getDay and Calendar.getInstance(), and checks that habit alarms are set for today. Its expectations probably rest on 11:59 PM being still to come and 12:00 AM already past. Those hold only away from the day's edges in the default time zone, so the outcome depends on when CI runs. The code under test probably takes the current time from the system clock, so I'd rather not make the clock injectable. Instead I pin the default time zone to one where it is about noon right now.

I take the offset as floorMod of noon minus the current millis over a day, then fold it into ±12 hours. That keeps it a sensible raw offset for a SimpleTimeZone. I move the old body into a private helper and call it inside try/finally, so the original default zone is always restored and other tests are not affected. The assertions stay as they are. The test should now pin down the roll-to-today and habit-alarm behaviour at any wall-clock hour.